Fetching meals leaves the HTTP client's connections open after each request, whether parsing succeeds, fails, or the server returns a bad status. Meal text values also come out truncated when the parser delivers an element's text in pieces. Both should be fixed so repeated fetches behave reliably and meal data is complete.

In MealsParser the HTTP client is created and used, but its connection manager is never shut down. On the success path the SAX parse runs inside a try whose catch turns parse errors into a ServiceException with INVALID_DATA. On a bad status the else branch throws SERVICE_NOT_FOUND. Neither path releases the client. I'll add a finally to the parse try so shutdown runs on success and on parse failure. The status-error branch sits outside that try, so it needs its own shutdown call before the throw. WorkoutParser and NetworkUtilities get the same treatment.

The second problem is in characters(). SAX may call it several times for a single element, and each call currently overwrites _tempVal, so only the last chunk survives. Appending instead fixes that. It only works if _tempVal is reset to an empty string, not null, at the start of each element. I still need to check that reset in startElement, and probably endElement too. A test should feed XML with long or entity-laden text and assert the full value is read.